Restoring a backup loses other-language (e.g. Hindi) lookups. They do not come back in the other-language history or study plan under the English word they were found with. Users who back up and restore should get their non-English history and study plan back intact.

The restore paths for the other-language history and study plan collect each entry's "w" word from the backup JSON. They then call getWordIds to map those words to serials before refilling NEW_HISTORY_OTHER_TABLE_NAME and the study plan. getWordIds is probably built for the main word table. An other-language word like पुस्तक either doesn't resolve there or resolves to the wrong serial, so restored rows lose their link to the English word. The right key is whatever getDataFromOtherWord returns, because that is how the app finds these words during lookup. So I'll add a small helper that calls getDataFromOtherWord(word, false, false) for each word and keeps data[0] as the serial. It skips words that return null, which matches how a missing id is probably treated now.

Both call sites switch to the new helper. This costs one query per word, which is fine for backup sizes. The test should share in a Hindi word, favourite it, back up, clear both other tables, and restore. It should then check that the history entry reads "पुस्तक Book" and that the word is back in the study plan.